The sprite rendering code in CGEngineRenderer carries redundant arithmetic and casts. The scale factors are multiplied by 1.0f, and the animation frame's grid column and row are cast to int when they are already ints. The noise makes the drawing path harder to read. The code should be cleaned up with rendering output left exactly as it is.

In the render routine, fScaleX and fScaleY are each set to 1.0f times CGEngine.m_fEngineScale. Multiplying a float by 1.0f changes nothing, so assigning m_fEngineScale directly gives the same value. The animation block computes nX and nY from nCurrentFrame modulo and divided by w.m_nAnimGridX, then wraps each result in an (int) cast. nCurrentFrame is declared int, and the modulo and division produce ints, so the cast probably does nothing as long as m_nAnimGridX is an int field. I should confirm that type before dropping the cast. The later (float) casts in the UV math do matter, because they force float division, so those stay.

This is only a tidy-up, and behaviour must not change. The UV lines around it depend on these expressions only through their values. A test, or a visual check, should confirm that a frame on a multi-row grid still maps to the same UV rectangle. The comment in the code gives one such case: frame 5 on a 4x2 grid should land at U 0.25 to 0.5 and V 0.5 to 1.0. Scaled sprites should also draw at the same size as before.